The NetCallback methods have names that do not match what they do. onError receives the successful response body, onStart fires on a network failure, and onFinish fires when the server reply cannot be handled. Anyone reading a callback in SignCodeService, or in the other screens that use NetCallback, is misled about which branch handles what. The callback contract should read plainly as "response", "network error" and "parse error" everywhere it is used, and behaviour must stay exactly as it is now.

Today NetCallback declares three abstract methods: onStart, onFinish and onError(String). In SignCodeService each anonymous callback parses the JSON in onError. For the sign-code request it parses into GetSignCode and calls callback.onSuccess, and for the serial-number submission it parses into Response. onStart is where callback.onFail or the retry dialog happens, and onFinish is where callback.onServerError or the same retry dialog happens. So the names describe lifecycle stages, while the bodies describe outcomes. OrderDetailActivity and the address and bank-card screens follow the same pattern: their network-failure toast sits in onStart and their server-failure toast sits in onFinish.

I am renaming the abstract methods in NetCallback itself to onResponse, onNetworkError and onParseError. Every subclass then fails to compile until it is updated, which is what I want. I considered adding the new names as extra methods and keeping the old ones around, but with abstract methods that would leave two parallel sets of hooks, and it would be unclear which one the tasks invoke. A straight rename also keeps the signatures the same: onResponse still takes a String and still throws both JSONException types, so the bodies move over untouched. onData stays a non-abstract no-op.

Every NetCallback subclass across the project has to change. The net task classes that invoke these hooks (SignedNetTask, ActivityDialogNetTask, LegacyDialogNetTask) also need a look, so each call site lands on the matching new name. In SignCodeService the retry dialog in setSerialNum is identical in both error branches, and it stays that way. A test should pin the mapping down: a successful body reaches onResponse and then callback.onSuccess, a network failure reaches onNetworkError and then onFail, and a failed parse reaches onParseError and then onServerError.